When a user mutes and then unmutes the voice on the play screen, and afterwards the relay connection drops and a new one is made, the sound has to come back. The new connection's timestamps start again from 0, and the audio path must keep working across that restart no matter how the mute button was used before. Today the reconnect case is only checked on a freshly opened screen with no mute history. I want the mute/unmute sequence and the reconnect covered as one continuous scenario, so this combination stays working.

Right now PlayActivityTest has two separate tests. muteStopsTheSoundReachingTheAudioTrack counts the bytes written to ShadowAudioTrack. It checks that muting stops the count from growing and that a click on play_gv_voice makes it grow again. aDroppedConnectionLogsInAgainAndTheSoundComesBack opens "门口", waits for sound, then stops platform.relay. After a one-second pause it starts a new Relay on the same relayPort, waits for a login on it with count(1) > 0, and then waits for more bytes. Neither test covers a restart of timestamps from 0 on a stream that has already been muted and unmuted. That is the case I expect to fail if the mute handling keeps any timing state from the old connection. The other code touched alongside this probably deals with that.

I am merging the two tests rather than adding a third one. The reconnect steps are the same in both places, and once they run after the unmute they cover everything the standalone test covered: open, sound, drop, login, sound again. Keeping both would mean two slow relay restarts for little gain, so I fold the reconnect into the mute test, rename it to say both things, and delete the old one. I carry the comment about timestamps starting from 0 over, because it explains why the reconnect is there at all.

In the test, I take the baseline byte count only after the login on the new relay. That way bytes left over from before the drop cannot satisfy the final wait. The listener is still removed in the finally block. The test has to pin down that audio reaches the AudioTrack again after the reconnect, following an earlier mute and unmute.